The web detail screen behind WithWebViewActivity breaks outside the treatment-guide case. For any tag other than 0, the like counter reads, adds and removes under the treatment-guide counter type, so those likes land on the wrong counter. The screen crashes when it is opened without arguments or without the video flag. It also crashes when share is pressed on a page that has no treatment-guide item. The comment list and share links point at hard-coded hosts that differ from the rest of the app. Each tag should count its own likes, these cases should not crash, and the addresses should come from the app's shared configuration.

Today getUp, and the add and remove branches of the like checkbox listener, all pass counter type 2 to CounterUtils whatever tag the hosting WithWebViewActivity has. The activity serves several kinds of pages: 0 for treatment guides, 1 for AFCC, 2 for academic and 3 for the wallet. So a like on an academic page is probably counted against the treatment-guide counter, and the number shown is wrong too. CounterUtils keys its request on refid, intype and type, so changing only the type is enough to separate them. Type 2 stays for tag 0, and every other tag uses 4.

I put the choice inline at all three call sites as the same expression, tag == 0 ? 2 : 4. A helper or a switch on tag would also work, but it would add structure for a two-way choice. What matters is that the read in getUp and the add and remove writes cannot disagree. If the read used 2 while the writes used 4, the number read back from the server would never move. I keep it to three identical expressions so anyone changing one sees the other two next to it. Should I later need a distinct type for each tag, it would be worth pulling this into one place.

The crashes come from unguarded assumptions. initView calls getArguments().getString("showVideoWeb") directly, so a fragment created without a bundle throws. Separately, videoStart is only assigned when that argument is present, yet the success handler always calls videoStart.setOnClickListener, so a normal, non-video page throws once its content loads. I guard both: a null check on getArguments, and a null check on videoStart before wiring the click listener. I don't assign videoStart unconditionally, because its visibility is meant to follow the argument, and without the argument there is simply no button to wire. In share, cureitem is only filled by tag 0 responses, so for other tags cureitem.getName() throws. An early return when cureitem is null makes share do nothing there, which matches the method's comment. Hiding the share button in the activity would be nicer, but that button belongs to the activity, so the guard in the fragment is the smallest correct fix.

The comment list request uses an inline literal endpoint for favorite/findbycondition, and share builds its title URL, URL, image URL and site URL from literal hosts. FragmentCaseDetail is being moved onto the same central endpoint constant for the favorite lookup, and onto shared config constants for its image URLs, so I point this fragment at the shared endpoint and base URLs too. Both screens should then agree on where comments and shared links go. The path suffixes stay exactly as they are. I need to check that the base constants end with a slash, because the fragment appends "Article/index/id/..." and the image name directly.

No other call sites in this fragment hard-code type 2 for likes. Whether other screens that host the same activity pass counter types consistently still needs a look. I also need to confirm that type 4 is the counter the server expects for non-guide content under its counter type codes.

A test should pin down several things. With tag 0, getUp, addUPCount and removeUPCount all send type 2, and with any other tag all three send type 4. A fragment with no arguments inflates and loads content without throwing, and videoStart stays hidden. share on a page where cureitem is null returns without starting the share UI. The comment list request goes to the shared favorite endpoint with refid and gotopage unchanged.